The settings screen picks its layout and decides which sections to show by switching on raw series numbers (1, 2, 3, 4) returned by MultiAppManager.defineSeriesCode. Nothing in those cases says which series is which, so a reader has to remember that 4 is the drop-style app and 3 is GK. The same bare numbers recur in the onboarding, welcome, fragment-container, nav-tab and sentence-list code. Each case should say which series it handles, and the behaviour for every series should stay exactly as it is.

Right now FragmentSetting calls MultiAppManager.defineSeriesCode(getActivity()) and switches on the literals 1 through 4 twice. The first switch inflates activity_setting for series 1, 2 and 3 and activity_setting_drop_style for series 4. The second switch sets visibility. Series 1 and 2 show view_0 and view_1 and hide view_2. Series 3 shows only view_2 and also hides viewSwitchTheme. Series 4 shows only view_1. The only hint to what the numbers mean is a comment about series 4 being drop-style, and the sentences fragment has "SM" and "GK" tagged on in comments. Those comments can drift from the real mapping.

I want to refer to the series by name through constants on MultiAppManager: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. Keeping them next to defineSeriesCode puts the meaning beside the method that produces the value. An enum would be more type-safe. It would mean changing defineSeriesCode's return type and every caller, and Java switch case labels must be compile-time constants, so static final ints holding the same values keep each switch valid with no other edits. Each constant must hold exactly the number it replaces, or the layout and visibility choices would shift silently. A code outside 1–4 still matches no case, so the layout default visibility is left alone.

The same substitution is needed in ActivityOnBoarding, ActivityFragmentContainer, ActivityWelcome and NavTabHelper, covering the != 4 animation checks, and in FragmentSentences, plus any other place that compares against these literals; a project-wide search should find the rest. This is a pure rename, so a test only has to pin the behaviour. For each constant, the settings screen should inflate the same layout and show the same sections as before, and each constant's value should equal its old literal.